The UnitScript class is hard to follow because several members and parameters have meaningless names. The constructor and the static create method take p1 and p2. The angle helper takes p. Two heading-related fields are called tk and mh, and only the comments in the reading code reveal that they hold a turn rate and a maximum duration that counts down each tick. Anyone working on unit scripting has to keep cross-referencing those comments. The names should say what the values mean, and the script behaviour must stay exactly as it is now.

Right now the UnitScript constructor assigns unit = p1 and data = p2, and create just forwards p1 and p2. The heading opcode reads a wrapped heading, then two shorts into tk and mh, with comments saying "turn rate" and "max duration". The tick handler's case 4 decrements mh and marks the script done when it reaches zero or the target is no longer in Sprite.metagame.targets. It also copies tk into a local turn. wrapAngle works on a parameter p. Nothing is wrong with the logic. The problem is that the meaning lives only in comments and in reading the call sites.

I'll rename the constructor and create parameters to unit and data. Because they then shadow the fields, the constructor needs this.unit and this.data. I'll rename tk to turnRate and mh to ticksLeft. ticksLeft fits how case 4 uses it, since the value is decremented and tested against zero each tick. I'll drop the now-redundant "turn rate" comment and keep "max duration" next to ticksLeft, because it explains where the starting value comes from. wrapAngle's parameter becomes angle. angleTo(Sprite p) would also benefit from a rename, but I'm leaving it for now to keep this pass focused.

The main risk is that tk and mh are public fields. Other classes could read or write them directly, so I still need to search the whole project for uses and update them along with this file. Any references I miss will fail to compile, which makes them easy to catch. The shadowing in the constructor is the other trap: without this., the fields would stay null.

Behaviour should be identical. A test should run a script that uses the heading opcode with a known turn rate and duration and confirm three things. The unit turns at the same rate as before. The script finishes after the same number of ticks, or as soon as the target leaves the target list. Relative angles near -1000 and -2000 resolve the same way through wrapAngle. A constructed script should also keep non-null unit and data references.